When storing a picture fails, the error-reporting block in StorePictureThread's exception handler uses throwaway names like msg2 and b2. They say nothing about their purpose and make the handler hard to read. Rename them so the code clearly reads as error reporting, with no change in behavior.

When the storePicture call fails, the catch block builds an error string from the exception message. It obtains a message with code 1010 from jsInterface.mHandler and attaches a Bundle carrying "error.Message" and "error.Action" set to "storePicture". It sends that message and then logs the error through LogUtil.addErrorLog. The local names msg2 and b2 are numbered leftovers and hide what the objects are for. I'll rename them to errorMessage and errorData, which match the bundle keys they carry.

This is purely a rename. The message code 1010, the bundle keys and values, the send call and the log call all stay exactly as they are, so the handler on the other side sees the same payload. Since both variables are local to the catch block, nothing outside it depends on them. No new test is needed. Existing checks that the handler receives code 1010 with those two keys should still pass unchanged.